Screens obtain their presenters through several inconsistent entry points into dependency injection: `AppComponentHolder.get()`, `AndroidInjector.AppComponentHolder.get()`, `AndroidInjector.instance`, and similar. Component accessors are also named differently (`presenter()`, `onBoardingPresenter()`, and others). Move every screen onto one uniform way of reaching components and their presenters, so the injection code is predictable and easier to maintain.

Right now `PaymentInternalFragment.createPresenter` imports `AppComponentHolder` and calls `AppComponentHolder.get().flowComponent(flowId).presenter()`, where the flow id is read from the `"key_flow"` argument. Other screens reach their components in other ways. Some go through `AndroidInjector.AppComponentHolder.get()`, some through `AndroidInjector.instance`, `AndroidInjector.retrofit`, `AndroidInjector.holder.appComponent`, or a `launchComponentManager()`. Some components also name their presenter accessor differently. No single accessor is canonical, so I am settling on `AndroidInjector.getInstance()` everywhere, and every component will expose `getPresenter()`.

For this fragment, that means swapping the import for `AndroidInjector`. The call becomes `createOptionComponent(requireArguments().getInt("key_flow")).getPresenter()`. The key argument and its use of `requireArguments()` stay as they are, so recreation behaves the same. I still need to check that `createOptionComponent` exists on `AndroidInjector` with an `Int` parameter and returns a component exposing `getPresenter()` typed as `PaymentInternalPresenter`. A compile check of every migrated screen is the main verification.